The colour picker class in the colorpicker package is named ActionHandler, and its listener is AppsColorListener. Neither name says that it is a dialog for choosing an opaque colour. Callers such as the no-alpha colour preference and the app drawer background screen are hard to read. The class and its listener should carry names that describe what they do.

Today ColourPickerPreferenceNoAlpha.onClick builds an ActionHandler with the current colour and an ActionHandler.AppsColorListener. In onColorPicked it stores the colour only if callChangeListener accepts it, so a rejected pick leaves the colour unchanged. AppDrawerBackground.showAppsColorPicker uses the same type to save APPSCOLR and recolour the app text. The name ActionHandler hides the fact that this is a picker without alpha. It also sits next to ColorPickerDialog, which has a ColorPickedListener. I am renaming the class to OpaqueColorPickerDialog and its listener to ColorPickedListener so the two pickers read alike. I am not merging them, because the no-alpha path deliberately stores the picked colour as is.

This is a pure rename. The constructor arguments, the callback signature and the behaviour inside each callback stay the same. Every import and call site has to move with it, including any I have not yet checked. A compile is the main test. A test of the preference could pin down that a rejected pick leaves the colour as it was.